The Valentin 2021 crush choice screen opens from the city's event building, but picking a crush does nothing. Tapping a crush and then the bubble's confirm button should record that crush, for example Priya, as the player's first crush on the server. Without it, the event cannot go past its first screen.

The test for job 33 only checks that tapping cityEvent opens valentin2021's MainActivity and that the Castiel dynamic crush view exists. Nothing checks what happens after a choice. The binding impl for event_valentin_2021_crushes_layout holds the views and the three variables and binds no expression. So the clicks on the crushes, the bubble, re-roll and skip probably never reach PageCrushesFragment, and no choice is ever sent.

I want the binding to pass those four kinds of click to the fragment. That is better than wiring listeners in the fragment by hand, because the layout already expects the binding to do this work. The dynamic crush ids probably need to match the layout's snake_case names, such as event_valentin_2021_dynamic_crushes_castiel, so the test lookup changes to that form. The test then taps eventValentin2021StaticCrushesPriya and eventValentin2021CrushesBubbleButton. It asserts that server.state().byEmail("events@example.com").valentin2021Crush equals "priya", which pins down that the chosen crush is kept.